The seasonal event classes (Koro King, Noel, Halloween, Women's Day and others) each carry their own copy of the same plumbing: the number-prompt dialog id, parsing the typed amount, the min/max amount checks, reading and bumping the player's event counters, opening a weighted reward box, and giving an item or dropping it on the ground when the bag is full. The copies are starting to drift, and every fix has to be made several times. The event classes should share this behaviour so that prompts, limits, box opening and counters act the same everywhere, with each event keeping its own rules.

Today KoroKingEvent defines its own DIALOG_AMOUNT of 9999, the same value NoelEvent, HalloweenEvent and WomenDayEvent each declare. tryHandle consumes the pending prompt and drops it if the session tick has changed or event 8 is inactive. It then treats empty text as 1, answers "Số lượng không hợp lệ!" on a parse failure, and hands the amount to exchangeChests, which rejects values below 1 or above MAX_AMOUNT (100) with its own messages. The class also has private counters(), addCounter, randomInRange and rollChest, plus inline code that opens a Koro chest and gives a token or drops it. All of this is nearly identical in the other events.

The cause is plain copy-and-paste. I want one shared EventModule that owns the dialog id, the amount reading and range check, counter access, weighted box opening and give-or-drop. Each event then keeps only what is really its own: Koro's point cost per chest, its tier maths, and the king's loot. I could build a base class that the events extend, since the structure looks alike. But these are all static final classes driven by static dispatch, so a set of static helpers fits better and needs no change to how events are called.

In tryHandle, the shared readAmount takes the tick, the active flag, the text and the vendor NPC id. It returns a long so it has room for a NO_AMOUNT sentinel for "dropped or invalid". checkAmount then enforces 1 to MAX_AMOUNT against the vendor NPC. Koro has no make-style crafting, so it uses checkAmount directly, not the make helper Noel and Halloween use. exchangeChests then only checks points and free slots. I'll note at the top of it that the amount is already in range. Opening a chest goes through openBox with Koro's parallel CHEST_ITEM_IDS and CHEST_WEIGHTS and CHEST_WEIGHT_TOTAL, and sayReceived runs only when a reward id of 0 or more comes back. The negative value probably means the bag was full and the message was already sent. onHit becomes a giveOrDrop call, and the king's money drop uses a shared randomInRange.

Counters need care. The old addCounter clamped to the int range, floored at 0 and only marked the player dirty. The shared addCounter that Noel uses may not floor at 0, so Koro keeps a tiny local addCounter. It computes the long sum, floors it with Math.max(0L, …) and passes it to setCounter. I still need to look at setCounter to confirm it caps at the int maximum and only marks dirty rather than saving at once, so the periodic-save behaviour stays the same. Reading points for the rank dialog and for tier() goes through EventModule.counters().

Edge cases: the empty-text default of 1 must survive inside readAmount. A stale prompt from another session must still be swallowed and return true. The sentinel must not collide with a real amount. The upper-limit message used to say 100 in a fixed string, so the shared check should build it from the limit it is given, and each event passes its own MAX_AMOUNT (Koro 100, Noel and Halloween 1000). The other event classes change the same way, and any other caller of 9999 should be checked to see that it now points at the shared id.

Tests should pin these down. Empty input gives one chest. Non-numeric input gives the invalid message and exchanges nothing. 0 and 101 are rejected for Koro, while 1000 is still allowed for Noel. A reply under an old session tick or with the event off does nothing but is consumed. Not enough points or no free slot blocks the exchange. Opening a chest with a full bag keeps the chest, and the reward draw follows the cumulative weights. The token goes to the bag or falls to the ground when the bag is full. The Koro points never go negative.